The decompression step in the messaging service gives its scratch array and read count names that wrongly suggest they hold the final decompressed payload. That misleads anyone reading or maintaining the code. Rename them to say what they actually are, and keep behaviour exactly the same.

The method decodes Base64 data and wraps it in an InflaterInputStream. It then reads in chunks into a 10000-byte array and appends each chunk to a ByteArrayOutputStream. The real result is outputString, decoded as UTF-8 from that output stream. The array is named result and the count resultLength, which reads as though the array holds the decompressed data. In fact it is only a reusable scratch buffer, and its contents are overwritten on every read. I'll rename them to buffer and length, which matches the usual stream-copy idiom.

This is purely a rename. The buffer size, the loop condition (read returning greater than 0), the close call and the UTF-8 conversion all stay as they are, so no behaviour changes. Both variables are local, so nothing else has to change. A test only needs to confirm that a compressed payload still round-trips to the same string. Ideally that payload is larger than 10000 bytes, so the loop runs more than once.